The menu and homepage lookups in ErrorMapper still read from the old section configuration type. The configuration that supplies these endpoints now comes from the model's endpoints config. The mapper should take menu and homepage from there, so that these lookups keep working.

ErrorMapper is one class that uses a kind switch to decide what apply does. Case 0 casts its argument to SectionConfig and returns menu, and case 1 does the same to return homepage. Those values are now being moved to EndpointsConfig in the model package. A stream that passes in the new object would hit a ClassCastException at that cast. So I swap the import for model.EndpointsConfig and change both casts. I assume the new type has public menu and homepage fields with the same meaning, and I need to check that.

I leave the other cases alone, including the OVP response mapping in case 2. I could add a separate mapper just for the endpoints type. That would split the pattern this class already follows, so I keep the single switch. The callers that create kinds 0 and 1 probably feed SectionConfig today and need to change with this, as do any other places that still import app.config2.SectionConfig. A test should run apply with kinds 0 and 1 on an EndpointsConfig and check that it returns its menu and homepage values.